Error display is split across two entry points. ErrorHandler is meant to be an HTTP-failure callback interface, but its companion also shows errors to the user by forwarding to ApiErrorHandler. The emotion animation view should report load errors through the single app-wide API error handler, so there is one place to route and show errors.

Today, when VLEmotionPicAnimView fails to load a file and the data is still current, it calls ErrorHandler.handle(context, error) and then ErrorLogger.log(error). That companion method does nothing but forward to ApiErrorHandler.handle(context, error). That method gives ClientErrorException to AuthManager.dispatchErrorCode and shows a toast for anything not handled there. ApiErrorHandler is moving to its own file in the same package, unnamed, and the companion with show and handle is being dropped from ErrorHandler. Every caller has to switch to ApiErrorHandler directly, this view included. I could keep the companion as a thin alias, but that keeps two names for one behaviour.

Behaviour stays the same, because the old call already delegated. The isCurrentData guard and the logging call are unchanged. Only the import and the call site change here. VoiceLiveCreatePage's show call moves the same way, and the other callers that are not shown probably need the same switch. A test should check that an error for a stale newData shows no toast, and that a current one is toasted unless AuthManager handles it.